The gift animation helpers offer a scale "pop" effect but no way to slide a view in horizontally. Gift and ribbon banners need to fly in along the x axis, from a given offset to a given offset, over a set time with a chosen easing, in a single reusable call.

Right now GiftAnimationUtil only builds an ObjectAnimator that scales a view through scaleX and scaleY, from 1.6 down to 0.9 and then to 1. Callers that want a banner to slide in would have to build their own translation animator each time and repeat the duration and interpolator setup. I will add a static factory beside the scale one that animates "translationX" from a start value to an end value, sets the duration, and takes a TimeInterpolator so each caller picks its own easing. That means importing TimeInterpolator.

I am returning the ObjectAnimator unstarted, like the scale helper does, so callers can chain it in an AnimatorSet or add listeners first. The from and to values are plain offsets, so a right-to-left slide works as well as left-to-right, even though the name says LtoR. Passing a null interpolator probably falls back to the platform default, but that still needs a look. A test should check the property name, the start and end values, the duration and the interpolator.